The voice-training and voices-tab flows lack test cover for several behaviors that users notice. Clips that are not whole minutes long must count in full toward the duration limit. Tapping Create before and after naming a voice must create only one voice. With billing up front, a paid user's "new voice" tap must open training once, and a later balance refresh must not open it again. On the voices tab, a reused row must not start a cover for a voice that is still training, and tutorial players must be released when they are replaced or the tab is left. These behaviors need regression tests.

The existing tests start training, pick files through a content URI and check takes on disk. The audioFile helper only takes whole minutes and writes a fixed 1024 bytes. pickable asks FileProvider for a URI under the app's files folder. I want tests for four flows that have no cover, and the helpers need to grow to support them.

For the duration limit, I pick three clips of 3 minutes 30 seconds each. audioFile gains a seconds parameter so that the retriever duration becomes minutes times 60,000 plus seconds times 1000. It also gains a bytes parameter, and I give these clips 1 shl 20, probably so that no file-size check rejects them. The upload screen should then show R.string.audio_duration with "11", keep exceedsLimitTxt visible and keep continueButton disabled. If the code counted only whole minutes, each clip would count as 3 and the total would stay under the limit, so this pins down that partial minutes count.

For Create, I make the profile paid and send a REFERRAL balance update so there are credits for more than one voice. A second post would then succeed if the flow allowed it. I tap createBtn with no name and wait for the please_give_your_voice_a_name toast. Then I set the name, let a second pass so the server's clock moves and the balance refresh looks new, and tap again. After opening MainActivity I wait up to 3 seconds for a second voice and expect serverGet of PRIVATE_CUSTOM voices to hold exactly one. The runCatching around the wait makes the test pass on a quiet timeout and fail only on the count.

For "new voice", I switch the andVoiceCreationRemoteConfig default from "postFlow" to "upfront" and build a fresh MainActivity with Robolectric. I click the voices tab and then newVoiceLayout, and expect one VoiceTrainingActivity start. Then I sleep, pause and resume to trigger the balance refresh, and add up any further training starts over 3 seconds. I expect zero. startedActivities probably drains what it returns, which is why I add up the counts and why the row test calls it once first to clear the list.

For the voices tab, I train "Alto", send two empty PRIVATE_CUSTOM responses, and train "Bass", so the list probably holds one ready voice and one still in training. I find the ready row's view holder and rebind it to the other position, as the list would when it recycles a view. A click must then start nothing. For the players, I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh. I wait until videoView holds a different player and assert that the first is STATE_IDLE. Then I switch to coversLayout, wait until UserVoicesFragment is no longer resumed, and assert that the second player is IDLE as well. This needs Player from media3, GroupieViewHolder, and resumed and serverGet from the presentation helpers.

Two shared helpers keep the tests short. uploadScreen goes through ChooseTrainMethodFragment to UploadRecordingFragment. pick clicks addAudioFilesLayout and answers the picker with one URI as data or several as ClipData. pickable also has to change. FileProvider caches the roots it first read in its static sCache, and each Robolectric test gets its own files folder, so a stale root would map the new files wrongly. I clear that map by reflection before asking for the URI.